On the login screen, the username and password boxes do not clearly tell the user what to type. The password also needs to be masked as dots. The username box should read "Email or username" and the password box "Password", with the password hidden while it is typed.

The login test already fills the form and checks the error messages. When the password is missing, the et_password field's error reads "Provide your Password". Nothing yet checks what the empty boxes invite the user to enter, or whether the password text is masked. The hints and the masking probably come from the layout or from InputOpenFieldView's setup, which is a separate file, and I still need to look at it. The wanted state is that et_username's getHint() returns "Email or username", password.getHint() returns "Password", and the inner EditText's transformation method is a PasswordTransformationMethod.

The test sits in the existing empty-submission case, after the error assertions. I join the three facts into one string and compare that string in one assertEquals, so a failure shows all of them together. I check the transformation method with an instanceof test on PasswordTransformationMethod rather than on inputType flags, because the transformation is what actually draws the dots. This needs the android.text.method.PasswordTransformationMethod import.